Usability events logged from the coupon code input screen (typing a code, pressing back) have an interaction ID that does not say which screen produced it. Analytics needs interaction IDs tied to their screen so events can be told apart and attributed correctly.

Right now CouponInputFragment logs two events, one when a code box changes and one in onBackPressed. Both pass UsabilityLogger.eventLog the screen ID from ScreenID.LOYALTY_COUPON_INPUT_CODE and an interaction ID from InteractionObjectID, either LOYALTY_INPUT_CODE or LOYALTY_INPUT_CODE_BACK, through a no-argument getInteractionId(). That interaction ID is the same value whatever screen it is logged from, so it carries no screen context. The fix is to make getInteractionId take the ScreenID and build the ID with it in mind, then pass LOYALTY_COUPON_INPUT_CODE at both call sites here.

I want the enum to take a ScreenID rather than having each caller glue strings together, so the format lives in one place. Because the signature changes in the shared UserEventLog, every other getInteractionId caller in the project probably has to be updated along with it. A test should check that the ID returned for each of these two interactions on this screen matches the expected screen-qualified value.